When a customer has no payments or no replenish records in the chosen range, the MoneyPocket balance totals come back as SQL NULL instead of zero. The balance (purchases minus payments) then comes out wrong or empty. Both totals should read as 0 when no rows match.

The balance code runs two aggregate queries. The first counts and sums GrandTotal from OrderTransact where CreditType is the pocket's table name, optionally narrowed by CustomerID. The second sums Money from the pocket table where Type<10, optionally narrowed by MemberID and a date range. SUM over zero rows yields NULL while count(*) yields 0, so a member with no spending, or no top-ups, gets a NULL TotalPay or TotalBuy. Depending on how the result is read, that probably arrives as null or gets skipped, and the subtraction goes wrong.

I'd rather fix it in the SQL with coalesce(sum(...),0) than null-check after every read. That keeps the column names and the rest of the query building as they are. It also covers every filter combination at once. A test should cover a customer with neither kind of record, then one with only payments, then one with only replenishments. In each case the missing total should be 0 and the balance should be right. UseTimes should stay 0 when there are no payments.